Two persistence problems break the link between connections and their login details. First, certificate login details whose certificate has no source do not survive a restart: they come back as password login details, or their certificate is lost. Second, the two-way map that keeps connections and login details linked gets out of step. Removing one connection through the map's values drops every other connection that shares the same login details. Asking whether a set of connections is present gives the wrong answer. A connection mapped to nothing leaves a stale reverse entry when it is removed. Both problems should be fixed and covered by tests.

The credentials manager reads a saved credential back from a comma-separated record, and the field count decides the type. Per its comment, more than six fields means fields 3 to 6 hold certificate data, while three, five or six fields give a password credential. The record is tokenized with `split(",")`, which silently drops trailing empty strings. A certificate with no source probably serializes its last field or fields as empty. The count then shrinks to six or fewer, and the credential is rebuilt as a password one. The fix is to split with a limit of -1 so trailing empties are kept. The count then matches what was written. I don't want to change the field-count rules themselves, because older saved records have to keep parsing the same way. Whether anything else depends on the old dropping behaviour, such as a record written with a trailing comma, still needs a look.

BiDiMap has three separate faults. The values view's iterator walks `keysMap.values()`, and on `remove()` it calls `getValuesMap().remove(lastValue)`. That throws away the whole reverse set for that value, so every other key sharing it disappears from the reverse side while still present in the forward map. The iterator needs to know which key it just passed. So I'll iterate `keysMap.entrySet()` and keep the last entry. Then I remove only that entry's key from the reverse set for its value. Clearing the set and rebuilding it from the forward map would also work, but it would cost more and is harder to reason about while iterating.

Second, the values map's `containsValue` looks the argument up as a key of `valuesMap`. It should compare the argument, a set of keys, against the stored sets. I'll loop over the stored sets, skip empty ones (an emptied set means no mapping), and compare with `equals`. That is linear, but the maps are small.

Third, the keys map's `remove` only cleans the reverse side when the old value is non-null. A key mapped to null therefore stays in `valuesMap.get(null)`. Dropping the null guard works as long as `valuesMap` accepts a null lookup, which it presumably does if `put` already stores null values there. I'll keep removing from `keysMap` first, so the key set's callback back into `remove` finds nothing and stops.

The tests should pin down each behaviour. For persistence: save certificate login details whose certificate has an empty and a null field, restart the platform, and check the result is still a certificate credential with the same alias. The stored entry must be removed in a finally block. For the map: put two keys on one value, remove one through the values iterator, and check one key remains on each side. Then check that the remaining key set is found by `containsValue`. Finally, put a key mapped to null, remove it, and confirm no null mapping is left in the values map.